The pack code has collected small warnings and noise that get in the way when reading it and make real warnings harder to spot. The pack's bark routine ends with a return that does nothing. The debug particle code spells out the full package name of the JOML vector class over and over in the slot, landfall, standoff and role-colour markers. Nearby files have similar leftovers, such as an unused import and a redundant cast. Tidy these up so the code reads cleanly and compiles without these warnings. The pack's behaviour and every debug colour must stay exactly the same.

Right now the bark logic picks a random member when the pack is non-empty and a one-in-60 roll succeeds, calls tryBark on it, and then returns. That return is the last statement inside the if, and nothing follows the if before the method closes, so it has no effect. It is redundant, and it also suggests to a reader that code after it is being skipped when none exists. I'm dropping it. Control flow stays the same.

The debug visualisation builds DustParticleOptions from org.joml.Vector3f written out in full every time. That covers the reached/unreached slot markers (green versus red), the blue predicted-landfall marker in shorelineMode, the yellow marker at wardStandoffCenter when the pack is WARY, and the roleColour switch for CUTOFF, the two flanks and TRAILER. Using the simple name Vector3f is easier to read and keeps the lines short. For that to compile, the file needs an import of org.joml.Vector3f. I still have to check whether it already has one, and add it if not. I also have to make sure no other class named Vector3f is already imported there. If one is, the short name would silently resolve to the wrong type, or fail to compile, and then I'd keep the full name instead. I'm not changing any component values. Each colour stays the same float triple, and the particle counts and spreads stay as they are.

The same pass covers the warnings in the neighbouring files. The client renderer registration file imports EntityType but apparently never uses it, so that import goes. In PackSlotGoal, tickFormUp casts SURROUND_RADIUS.get() to double before multiplying by FORM_UP_RADIUS_FACTOR. That cast is redundant. That is probably because the multiplication is already done in double, but I want to confirm the types so the gather radius doesn't change.

There is no new behaviour to test. The useful checks are that the project compiles cleanly with these warnings gone and that existing pack tests still pass. If there is a test around roleColour, it should confirm that each PursuitRole still maps to the same RGB values. A quick in-game look at the debug markers would also confirm the colours are unchanged.